The sign-in calendar shows the wrong bonus for long streaks. Every streak longer than 7 displays "+1", whatever its length, when the bonus should grow with the streak (for example, 14 should show "+2") and stop at 7. A day that has its own sign-in record can also be wrongly labelled "漏签" (missed) when a later record is compared against it. Both the bonus and the missed marker should reflect what the user actually did.

For a streak over 7, the code divides the streak by 7 into i2. It then sets i3 to 1 whenever i2 is at least 1, so the bonus always collapses to "+1". The comparison is inverted. What is wanted is a floor of 1, so i3 should be 1 only when i2 is below 1, and otherwise i2. The existing i4 ceiling of 7 then caps it. I fix that one condition and keep the rest of the structure. I also correct the comment, which describes the current broken capping as intended.

In the other branch, the string compare of startTime_d and createTime marks the cell "漏签" whenever the record is later. That happens even if an earlier record in the loop already matched this day and flagged it signed. So I add a guard on bean.getSign() and only mark a miss when the cell is not already signed. I should check whether the order of records can still mark a miss before the matching record is reached. Tests should cover streaks of 8, 14 and 56 or more (expecting +1, +2 and +7), and a signed day followed by later records staying signed.